The note details screen keeps its state in fields whose names say the wrong thing. The flag named "loading" is actually true once an encrypted note has been unlocked. The "data loader" is the password entry pad. The "reminder layout" is the panel that holds that pad. The "detail view" is the list adapter, and the "page listener" is the password callback. Anyone reading the lock-screen logic is misled. Please give these fields and their static accessors names that match what they hold, with no change in behaviour.

Today NoteDetailsActivity exposes several public fields with static getters and setters that NoteDetailsHandler, NoteEditClickListener, PasswordPromptListener and FadeOutListener call. The names do not fit the use. The boolean `loading` starts false. PasswordPromptListener.onVerifySuccess sets it to true, and both the handler and the click listener read `!isLoading(activity)` to mean "the encrypted note is still locked". `dataLoader` is a PasswordPad set to mode 1 with the tip "该记录已加密，请输入密码查看". `reminderLayout` is the RelativeLayout the pad is added into, the one that fades out after verification. `detailView` is an AlmanacAdapter, not a view. `pageListener` is a PasswordPad.PwdCallback. The handler even has to explain in a comment that verification sets the loading flag.

The cause is naming only, so the fix is a rename and the logic stays as it is. I will use `unlocked`, `passwordPad`, `passwordPanel`, `detailAdapter` and `passwordListener`, and rename the matching static helpers (setUnlocked/isUnlocked, setPasswordPad/getPasswordPad, getPasswordPanel, setDetailAdapter/getDetailAdapter, getPasswordListener) in the same way. I considered keeping the old accessors as aliases, or flipping the flag to a "locked" boolean so the checks read without negation. Aliases would leave two names for one thing. Flipping the polarity would touch every condition, and one inverted check would silently change who can open the editor. Renaming keeps each condition word for word, so `!isUnlocked(activity)` reads just as the comments describe.

The panel still comes from `findViewById(R.id.reminder_panel)`. I am renaming only the Java side and leaving the layout id alone, because changing it means editing the XML too and widens the change. The mismatch between `passwordPanel` and `reminder_panel` is acceptable for now, but worth noting. The comment in onCreate that lists the fields assigned before loadDetail() needs the new name. The handler comment about the flag and the click-listener comment saying the buttons are blocked "while the loading flag is false" need updating as well.

Because the fields are public, anything that touches them directly breaks. NoteDetailsActivityTest reads `a.detailView` in its wait conditions, in the item-count assertion and for `imageWidth`, and all of those must move to `detailAdapter`. I still need to search the rest of the package for direct reads of `loading`, `dataLoader`, `reminderLayout` or `pageListener` beyond the four listener/handler classes I know about. The compiler will catch Java references, but reflection or string lookups would not show up, so a text search is worth doing.

One odd spot is in NoteEditClickListener. After starting the edit activity with request code 1, it also sets the flag to true. The rename carries this along unchanged. Under the new name it clearly reads as "mark unlocked", and whether that is intended needs a separate look rather than being changed inside a pure rename.

For tests, the existing Robolectric suite is the main guard. Opening a note should still end with `detailAdapter` non-null and populated, and the item count of 9 for the header/blocks/reminder/link case should still hold. An encrypted-note test would pin down the renamed flag. Before verification the password panel should be visible and the edit button should show the pad's error. After onVerifySuccess, `unlocked` should be true and the panel should end up GONE once the fade finishes.